Voucher details such as the id, name, duration, info text and the before/after CTAs cannot be read by code outside the voucher model. The screens that list and redeem vouchers need these values, so they must be readable directly.

Today every constructor property of UserVouchers except isRedeemed is a private val. Kotlin therefore generates no public getters, and no other code can read voucherId, userVoucherId, voucherName, duration, infoText, beforeCta or afterCta, even though Gson fills them. Only isRedeemed is reachable. I could add accessor functions, but plain public vals are the idiomatic Kotlin fix, and the other models that change with this one, HeaderInfo, WarrantyCta and VoucherCta, are being opened the same way.

Changing visibility leaves the @SerializedName mapping and field names alone. Gson works on fields, so JSON parsing should behave as before. The Parcelable read/write order doesn't depend on visibility either, so the documented sequence (five strings, before CTA, after CTA, then the rest) stays valid. Callers reading beforeCta or afterCta also need the CTA text, which is why voucherCtaText in VoucherCta becomes public too. Its bgColor stays private. A test should read each property from a parsed object and confirm that a parcel round-trip still returns the same values.